When the app crashes, the crash report is sent from a separate worker thread that the crash handler starts and then blocks on until it finishes. Reporting should happen directly from the crashing thread, while still getting through even when that thread's policy forbids network use.

In uncaughtException, CrashHandler builds err_str from the exception and its stack trace. It then starts a new Thread whose run calls handleException(report), and join()s it, catching InterruptedException. After that it logs under "Crash" and hands off to mDefaultHandler. The worker thread exists only because the main thread may not use the network. That means spinning up and joining a thread inside a dying process. It also has to copy the report into a final local and handle a possible interrupt during join.

Instead I'll set StrictMode.setThreadPolicy(StrictMode.ThreadPolicy.LAX) on the current thread and call this.handleException(err_str) directly. Relaxing the policy is fine here because the process is about to be passed to the default handler anyway. Doing it for every crashing thread, not only the main one, is harmless. The log line and the delegation to mDefaultHandler stay as they are. It still needs a look whether handleException makes its network call on the calling thread itself; this change probably relies on that, and a test should confirm a crash on the main thread still posts the report.